When a link attempt fails, whoever is waiting on the pending request is never told, so it hangs on a request that will not complete. Separately, once a response has been delivered and nothing needs the link anymore, the link stays open. Failures should reach the requester, and idle links should close.

In the connect loop, a link error currently only clears sConnecting and stores sConnectionError before continuing. Nothing reports the error to the request that caused the connect, so its caller never gets a result. I want to call reportRequestError(linkError) right where the error is recorded, so the pending request fails visibly. I still need to check whether reportRequestError has to run inside or outside the lock it is currently under.

The other half is the link's lifetime. After a response object is dispatched, and after a login result is processed, the connection stays up even when no request or session wants it. I'll add a small helper, closeIfUnwanted. It checks under sLock that the connection is still sConnection and that wantsLink() is false, then calls linkLost(connection, 0) outside the lock, presumably to avoid reentrancy. The identity check keeps a stale connection from tearing down a newer one. Tests should show that a failed connect reports an error to the requester, that the link closes after the last response when nothing else wants it, and that it stays open while a session or another request is active.